The generated GraphQL deserializers build their field map and field-name set through `Maps.b()` and `Sets.a()`. These names are unclear and say nothing about what they return, which makes the code hard to read and review. They should use the descriptive collection factory calls instead.

Right now the static initializer fills a map from `Maps.b()` with keys like "__type__", each bound to a field by reflection. `getJsonFields()` starts from `Sets.a()`, adds the map's keys, and merges `FbJsonDeserializer.getJsonFields()` only when it is non-null. The surrounding variable names and comments show that these calls are meant to produce a fresh, mutable map and set. The names themselves don't say that, though. My plan is to switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which state the intent. I'm not touching any keys, the null check, or the unmodifiable wrapping.

I still need to confirm that `b()` and `a()` actually return a new HashMap and HashSet. If they return some other kind of collection, the change would alter iteration order or mutability. The same rename applies to the sibling deserializers, such as FriendsEdge, EntityCardAction and InteractorsConnection, so the project stays consistent. A test should check that `getJsonFields()` contains both this class's keys and the parent's names, and that it returns a new, modifiable set on every call.